In DrdaRequestSender.dispatchReply, the WarningList parameter is called replyData. Nothing parsed from the reply is stored in it, only warnings such as the one recorded for codepoint 8720. The name misleads readers about what the method collects. It should be named for its real role, with no change in behavior.

The override of dispatchReply takes a WarningList named replyData. For codepoint 8720 it adds warning 7090 to that list and skips length - 4 bytes of the reply body, because length includes the 4-byte length and codepoint. The body is never parsed. Every other codepoint goes to super.dispatchReply with the same list. The only thing that ever goes into this object is warnings, so "replyData" suggests parsed reply content that does not exist. This confuses anyone reading the skip logic next to it.

I rename the parameter to warnings and update its two uses: the add call and the delegation to the superclass. A parameter name is local to the method, so callers and the superclass signature need no changes. The exception handling after the try block does not use the name either. Behavior is identical, so no new test is needed. Existing tests for the 8720 path should still see warning 7090 recorded and the stream advanced by length - 4 bytes.